The documents browsing test checks that opening the "Administration" folder lists "Registration forms", but it never checks what a refresh does inside a folder. A pull-to-refresh should keep the user in the current folder rather than sending them back to the root, and the test should cover that.

Today browseDocuments waits for the root titles "Administration" and "Menus", opens the folder with the shared clickRow helper, waits for "Registration forms", then presses back. Nothing exercises DocumentsFragment.onRefresh while inside a subfolder. I want to open the first row directly, by taking row(list, 0), finding its R.id.container and calling performClick. That makes it plain which view receives the tap. Then I wait for "Registration forms", call onRefresh on MainActivity.currentFragment cast to DocumentsFragment, and wait for "Registration forms" again before the back press. Since clickRow is no longer used here, its import goes away. Whether other tests still need it, I still have to check.

The assertion to pin down is that the list after the refresh still shows the folder's content and not the root's "Administration"/"Menus". The waitTitles call after the refresh expects "Registration forms", so a refresh that fell back to the root would leave that wait unmet and the test would fail. The later back press then still has to reach the root as before.